Each photo thumbnail is supposed to show a small position label just under the image on its right side, but nothing ever appears there. The selected/unselected marker is also drawn as the view's background, so it stretches to fill the marker view and ignores its scaling. Please show the position label, and draw the marker icon as the view's image.

In the layout setup, mLayoutParams4 is built with rules to sit BELOW photo_thumbview and ALIGN_PARENT_RIGHT, but no view is ever added with those params. So the position slot stays empty, and photo_thumbview_position is probably never created here. Any code that sets text on it is likely hitting a null field, which I still need to check. The fix is to create a TextView from mContext, assign it to photo_thumbview_position, and add it to rl with mLayoutParams4 before rl is attached. I don't need to change the params themselves.

showSelected currently calls setBackgroundResource with photo_selected or photo_unselected. A background always fills the view's bounds, so the icon distorts. Since photo_thumbview_selected accepts setImageResource, it is probably an ImageView. Using the image source lets scaleType and padding apply. I'll update the doc comment to say "image drawable", and make clear that visibility is still handled by setSelectVisible. I should look for any other spot that still sets the marker's background, or clears it, so the two don't stack. A test should check that the position view exists as a child under the thumbnail, and that toggling showSelected swaps the image drawable while leaving the background alone.